The channel filter no longer builds after the device and channel model rework. The local device manager now lives in a different package, and the accessors on the memory channel, device config, local channel, camera info and channel detail types have been renamed. The filter has to keep doing exactly what it did before. It must keep remembered channels only when the direct-connect device or cloud camera they point at still exists with a matching channel, so live view never tries to open a channel that is gone.

ChannelFilter walks every MemoryChannel and switches on its source type. For type 0, the directly connected case, it calls matchesCameraChannel against the DeviceConfig list. That method skips configs whose id differs from the channel's device id, then looks for a LocalChannel with the same channel type and channel number. The cloud-camera path skips CameraInfo entries whose serial doesn't equal the channel's serial. If the camera reports a positive channel count, it searches its ChannelDetail list for a matching channel number. None of this logic is wrong. The only problem is that it calls names that no longer exist, and it imports DeviceManager from the old cache.device package instead of data.device.

So I'm renaming calls only. The source type becomes getType(). The config id becomes getId() and the config's channel list becomes getItems(). The camera's list becomes getSubItems() and its serial becomes getSerialNo(). On the LocalChannel side, channel type is now getGroupIndex(). On the MemoryChannel side the match fields become getNetworkId(), getProgramNumber(), getSourceIndex() and getName(). The constructor calls elsewhere build a MemoryChannel as (type, id, name, groupIndex, channelNo, index), so these getters should line up with those slots. I still need to confirm that in the MemoryChannel class, because getNetworkId and getProgramNumber are unclear names for a device id and a channel type. I'm keeping every comparison operator, the continue/return structure and the channel-count guard exactly as they are. The serial comparison still calls equals on the camera's serial, so it behaves the same as before on null values.

I also need to check the other callers of the old accessors and anything else still importing cache.device.DeviceManager. A test should pin down three behaviours. A type-0 channel survives only when both the device id and the group index/channel number pair match. A cloud channel is dropped once its serial no longer appears. A cloud channel whose channel number isn't among the camera's sub-items is dropped.